A block wrapped in the graphics-layer modifier comes out with its width and height swapped whenever the child is not square, so layout around it is wrong. The modifier should report exactly the child's size, like the other measure policies do.

Today `BlockGraphicsLayerModifier.measure` measures the child through `transform.createEntry(constraints)` and then calls `createDefault(height, width, ContentAlignment.NONE, placement)`. `SizeLayoutMeasurePolicy` calls the same method width first, so this call passes the arguments in the wrong order: a 30×10 child reports as 10×30. The trouble only shows for non-square children, which is probably why it has gone unnoticed. I could just reorder the arguments, but the other policies are moving to `MeasureScope.layout(width, height, alignment, block)`, which also stamps the scope's density on the `MeasureResult`. `createDefault` probably does not do that. So I change this modifier to the same signature and call, with `ContentAlignment.DEFAULT`, rather than keep a second path.

The placement block stays the same `BridgeFunction` with index 5 and the same placeable. `SizeLayoutMeasurePolicy`, the box policy and `TransitionDefaults.applyOffset` need the matching updates, and `applyOffset` has its own width/height packing that is swapped too. A test should measure a non-square child through the modifier and check that the width and height match the child. It should also check that the result carries the scope's density.